Module types are written as bare integers such as 30, 27, 7 and 5 across the app and the chat library. That makes routing and visibility checks hard to read and easy to get wrong. We want each module type to have a single shared, named definition so both modules agree on the values.

In ChatRoomsAdapter, the archive/delete row is visible only when ChatPrefences.isUserAdmin(context) is true and moduleType == 30. The same literal 30 appears in NavigationClickHandler and in ChatService, which uses it to choose the support last-sync date. NotificationHandler switches on 5, 7, 9 and 1001, and ChatListViewModel defaults to 27. Nothing ties these numbers together, so a typo or a changed value in one place quietly breaks the others. Defining the constants once in a shared appconfig class, rather than per module, lets the chat library and the app use the same names.

The values must stay identical, because they are compared with server payloads and bundle extras. This is a rename only, and the adapter's condition keeps its meaning. Switch cases need compile-time constants, so the fields have to be static final ints. A test should check that SUPPORT_CHAT still equals 30 and that admin-only visibility is unchanged.